The bank account rows in the report adapter still refer to the old field names on the bank account view holder, whose fields are being renamed to describe what each view shows. The binding has to follow so it builds and each value lands in the right view.

For a bank row, the adapter casts the holder to BankAccountViewHolder and the item to BankGeSe. It then sets five texts: bank name, account name, getBankcode(), branch name and getMasterIFSC(), using fields that end in "Text". The holder's fields are being renamed by what they display, as part of a wider cleanup of field names in other adapters and screens. So this binding must use the new names or it stops compiling. I will keep every getter and the order of the calls as they are, and change only the field each value goes into. Keeping the old names as aliases would just leave two names for the same view.

One mapping needs care. The field that used to be called bankCodeText becomes the account number view, but it is still filled from getBankcode(). Probably that getter really returns the account number. I still need to check BankGeSe and the row layout to confirm it. A test should bind a sample BankGeSe row and check that each of the five values appears in the matching view, with the getBankcode() value in the account number view.